A user signed in through a third-party account cannot link that session to an existing platform account. The e-mail or phone account plus password should be attachable, so the session continues as that platform account. The plug-in's bind-account screen depends on this.

AccountService today covers producing an access token with the third-party mode, the user agreement, and similar calls. Each one builds a V5Request with an action name and request id, puts parameters, and hands it to PlatformClient.call with a result class. Nothing in it sends a bind request. The plug-in presenter needs an Observable it can observe on the main thread. It closes the view on success and shows the platform's message on failure.

I'll add a method that sends "BindThirdAccount" with account_type (1 e-mail, 2 phone), country_code, account and password. The platform should return nothing beyond status, so I'll parse into BaseResponse and not define a new result entity. That means importing BaseResponse. I won't chain SaveUserAction as the token call does, since no token result comes back. Whether the stored user needs refreshing after binding still needs a look. The presenter also receives a verify code and nickname, and those are not sent. A test should check the action name, the four parameter keys and values, and that a platform error reaches the error path.